The resumable font-zip upload callbacks in the write flow talk to the Aliyun OSS SDK through short, unclear identifiers such as `a_2`, `d_2`, `e_2` and single-letter methods like `c(...)` and `b()`. Nobody can tell from this code which timeout gets 15000 or which error field gets logged. That makes the upload path hard to maintain or debug. It also ties the code to those odd names instead of the SDK's regular public API. The callbacks should use the SDK's normal class and method names. Upload behaviour must stay exactly as it is today: client settings, credentials, file cleanup, error logging and user messages.

This callback runs after the first request succeeds. When `owner.taskListener` is non-null, it builds a client configuration and calls `c(15000)`, `b(1800000)`, `a(5)` and `d(2)` on it. It then builds the upload client as `new d_2(owner, owner.ossEndpoint, owner.taskListener, config)` and sets `owner.uploadKey` to `GlyphFiles.getGrzkDir("" + owner.fontId) + "639.zip"`. On failure it deletes the file at `uploadKey` if it exists. If the service exception is non-null, it logs that exception's `b()`, `c()`, `d()` and `e()` under "ErrorCode", "RequestId", "HostId" and "RawMessage". It then shows the `network_bad` toast and dismisses the dialog. Both callback methods are overloads named `a`, told apart only by how many parameters they take. That is easy to confuse.

The goal is to move to the SDK's documented API. The callback interface becomes `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>`, the two overloads become `onSuccess` and `onFailure`, and the client becomes `OSSClient`, built from a `ClientConfiguration`. The riskiest part is the configuration calls. I map `c` to `setConnectionTimeout(15000)`, `b` to `setSocketTimeout(1800000)`, `a` to `setMaxConcurrentRequest(5)` and `d` to `setMaxErrorRetry(2)`. The values must land on the same settings, or uploads would quietly time out or retry differently. The service exception getters map the same way: `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. The log tags stay unchanged.

I could leave the unclear names in place and put readable wrappers or aliases over them. That would mean two layers for every call and would not remove the dependency on the odd names. A straight rename to the SDK's own types keeps each call site one-to-one with the current code. The control flow stays the same, so any change in behaviour can only come from the mapping itself.

This cannot be done in this file alone. Every class implementing the same callback interface or calling into the same client has to switch at once, or the project will not compile. That includes the camera `UploadResultCallback`, `ResumableUploadResultHandler` and `ResumableUploadCallback2` in the write package. In `ResumableUploadResultHandler`, the put request also changes to `PutObjectRequest`, with `setProgressCallback` and `asyncPutObject`. The camera callback carries a note that its settings must match `AliyunTokenResultRunnable`, so that file needs the same settings mapping. I still need to check the owner activity's fields. `uploadClient` probably has to be typed as `OSSClient`, and `taskListener` must be a credential provider that the `OSSClient` constructor accepts.

The edge cases to keep are these. A null `taskListener` means no client is built, no upload starts and no message is sent. On failure, the local zip is deleted before anything is reported. The toast and dialog dismissal happen whichever exception is null. Service details are logged only when the service exception is non-null. Only names and types change here, so all of this control flow stays as it is.

A test should pin down three things. First, the configuration passed to `OSSClient` has a 15000 connection timeout, a 1800000 socket timeout, 5 maximum concurrent requests and 2 maximum retries. Second, `onSuccess` with a non-null `taskListener` sets `uploadKey` to the `getGrzkDir` path plus "639.zip". Third, with a null listener, `onSuccess` builds nothing. For `onFailure`, it should check that an existing file at `uploadKey` gets removed, that the four service fields are logged under their tags, and that the `network_bad` toast still appears when both exceptions are null.